Two flows on the shelf list screens fail. After picking a column from the field chooser (result 10213), the app does not prompt for a filter value or open the filter as it should. Confirming a shelf removal, whether normal (10103) or permanent (10148), does nothing. Both handlers read the result object's fields differently from how the requests and dialogs fill them. Picking a column should lead to the prompt or filter, and pressing OK should start the removal.

For 10213, the handler in ListBaseActivity takes the choice-position-to-column-index mapping from p_progress.extra. It takes the displayed labels from p_progress.payload and the action (0 prompts for a filter value, 1 opens the filter with the negated column index) from p_progress.priority. The code that builds this request probably stores the mapping in list, the labels in extra and the action in level. If so, the casts to List<Integer> and CharSequence[] hit the wrong objects, and the chosen action is wrong. The confirm handlers for 10103 and 10148 test p_progress.text.equals("1"). The confirm dialog probably reports OK as retryCount == 1 instead, so the test never passes, and it would throw if text is null.

I want the reads to match the fields the producers write, not the other way round. The subclass handler in ShelfItemsActivity is being brought in line with the same field layout (startTime, typeLimit, payload, and label defaulting to tag), so changing the producers would break those. Only the reads here change. The guard retryCount >= 0 stays, so a cancelled chooser still skips the branch. The comments should name the new fields so the next reader is not misled.

Before settling this, I still need to check the code that builds each 10213 request and the confirm dialog callback, to be sure they really set list, extra, level and retryCount. Tests through the shelf list should pin down three things. Choosing a column with action 0 produces the field prompt text for the chosen label. Confirming removal with OK removes the shelf. Cancelling leaves it in place.